When I pick a video to post as a small video, the gallery opened from the publish screen shows no thumbnails. Other pickers in the app behave the same way. Users need to see previews so they can choose the right file before uploading.

In PublishSmallVideoActivity, the click handler opens the picker with PictureSelector.create(this), then openGallery(PictureMimeType.ofVideo()), then maxSelectNum(1), then forResult(PictureConfig.CHOOSE_REQUEST). It never sets an image loading engine. As far as I understand the picture library version we use, the grid has no way to draw thumbnails unless the caller supplies one. The project's Glide-backed engine lives under com.pelbelio.football.util as GlideEngine, so I'll import it and call loadImageEngine(GlideEngine.createGlideEngine()) before forResult.

I could lean on a global default, but the builder clearly takes this per call. The same gap is in MediaUtils and PublishAnalysisVideoNextActivity, so each picker call site gets the same engine. I should also search for any other PictureSelector.create uses that still lack it. A test would open each gallery, video and image, and check that the thumbnails show. It should also confirm that selection still returns through onActivityResult with the same request code.